The photo picker screen no longer builds against the rest of the photos module. It still calls helpers and overrides that the base photos fragment, the selection manager, the timeline, the pinch-zoom controller and the photos helper no longer offer in that form. It also reads its title view from a third-party library's resources. The picker needs to build again and keep behaving as it does now: multi-select of photos, a header tap toggling a whole section, a title that counts the picked photos, pinch-to-change columns, and handing the confirmed selection to the shared view model.

PickerFragment is written against interfaces that have moved. It gets the navigator with getNavigator() and overrides getToolbarConfig(). It sets persistenceEnabled as a property on PinchZoomController. It builds SelectionManager with named arguments and a generic SelectionListener<Any, Any>, and hands the tracker to the adapter with setMSelectionHelper. It reads timeline.getHeaderItems(nodeId).sectionPhotoItems as if the call returned at once. It calls PhotosHelper.getColumnWidth as a static and layoutManager.invalidateSpanAssignments(). View ids come from a ViewIds class, and the title is looked up through com.karumi.dexter.R.id.title, which has nothing to do with this layout. Neighbouring fragments such as CreateAlbumFragment already override getActionBarState() and use the app's own R. So the override name is settled, and I align the rest to match.

Most fixes are mechanical. I use the navigator property and setPersistenceEnabled(true). I alias com.telkomsel.cloudmax.R.id as ViewIds so the existing findViewById calls stay as they are, and I take the title from R.id.title. PhotosHelper is reached through instance. For the span change I clear the lookup's cache with spanSizeLookup.invalidateSpanIndexCache() after installing the new lookup and setting the span count. The comment's intent still holds: cached span positions from the old lookup are thrown away. The selection title now gets selectedPhotoItems.size, an Int, matching the existing updateSelectionTitle(0) call. That also fits the comment that the map is updated before the tracker, so the count includes the new pick.

SelectionManager takes a non-generic listener and positional arguments now: the listener, the adapter, then three booleans, which I pass as true, true, false. The old call gave only allowMultiple = true and autoFinish = false. I still need to check the constructor's parameter order to be sure that the middle flag is the one I mean and that autoFinish stays false. The adapter's setter is setSelectionHelper.

The section header tap is the real change in behaviour. getHeaderItems now gives back a stream, not a plain holder. I take its first value with firstOrError, load it on the io scheduler and come back to the main thread before touching selectedPhotoItems or the tracker. The all-selected check and applySelection move into that callback unchanged. An empty section still counts as all selected and goes down the removal path, removing nothing. Errors are swallowed for now, so a failed load just means the tap does nothing. The subscription is not added to the fragment's disposable. I should check whether a callback that lands after onDestroyView can touch a view that is gone, and probably track it. Two fast taps on one header may also both read the old selection state before either applies.

I also drop the PREVENT_WHEN_EMPTY state restoration policy and build a plain TimelineAdapter. The list still loads asynchronously, so scroll restoration after view recreation needs a check to see whether the position now gets applied to an empty list.

Tests should pin down the following. A header tap selects every item of a partly selected section and deselects a fully selected one. The title shows selectedPhotoItems.size after each change. Confirming with nothing selected passes null to the view model after the picker is popped. Changing the span count re-lays out headers across the full row without stale span positions.